The upload and download methods in HttpFileUpDownLoad build the request address in a local variable called `temp`. That name says nothing about what the variable holds, which makes the session handling around it harder to read and review. Give it a descriptive name in both methods, and leave the requests being sent exactly as they are today.

Both methods begin by copying `url` into a local named `temp`. When the session string splits into a single token, meaning it has no ';', the session is taken as the plain session id and `";" + jsessionID` is appended to `temp`. In the upload path `temp` then goes straight into `new PostMethod`. In the download path the GetMethod receives `temp + "?dmsid=" + dmsID`. So `temp` is really the final request address, or its base in the GET case. Naming it `requestURL` makes that plain, especially next to `jsessionID` and the Cookie header that follow.

This is a rename only. I need to change every use of the variable: the declaration, the append, and the constructor argument in each method. Nothing else in the file refers to it, so no other file is affected. Behaviour must not change. The GET query string still comes after the `;jsessionid` suffix, and the cookie header logic stays as it is. A test would check that the built POST and GET addresses, both with and without a ';' in the session string, are identical before and after the rename.